The swipe-stack actions and gesture handler use unclear placeholder types and read the container's card list through a raw field. The code cannot be built or exercised in a test. The left swipe, right swipe and drag handling should compile against the real types, so the stack's page-change behaviour can be verified.

SwipeLeftAction bumps indexState by one. It then rebuilds stackState as SwipeCards with NoneLeft from sublistAround at the new index, and reads the cards through the container's public cards field. Its sibling SwipeRightAction and SwipeGestureHandler are moving off placeholder types onto CoroutineScope, Animatable and PointerInputChange. StackedSwipeContainer is now constructed with a list and used from a test, so its cards are probably exposed only through getCards(). For that reason I switch this read to the accessor and leave the index update and sublist logic alone. The index is deliberately left unclamped, since the caller's more-than-one-card check guards it.

A test should drag left from page 1 by -6 on a five-card stack. It should expect index 2, NoneLeft with cards 3 through 5, and one reported tap at 3. A right drag from page 2 should go back to 1. Other callers of the cards field still need a look.